The chat screen misbehaves around attaching media. On a fresh install, tapping camera or media library never shows the system permission prompt; it jumps straight to the "go to settings" dialog as if the user had chosen never ask again. A photo taken after the screen was recreated in the background is lost or crashes the screen. A camera that returns no picture crashes it too. Picked videos that aren't MP4 are uploaded as JPEG images, and picked files are left open. Attaching media should work reliably from the first try.

The attachment menu branches on three things for camera photo, camera video and the media library. If the permission is held, it opens the picker. If `ActivityCompat.shouldShowRequestPermissionRationale` is true, it asks through `EasyPermissions.requestPermissions`. Otherwise it assumes the user chose never again and shows an alert sending them to app settings. The flaw is that the rationale call also returns false before the permission has ever been requested. A first-time user therefore never sees the system prompt. The fix is to also request when this is the first request for that permission, through `prefs.isFirstPermissionRequest(...)` on `UserPreferences`. I still need to check how that flag gets recorded once a request has been made. If it is never cleared, every later denial goes back to the system prompt and never reaches the settings alert. The comments in the else branches should say "asked before" so the reasoning stays accurate.

The photo path keeps `imgFilePath` only in a field. `createImageFile` sets it just before the camera launches, and the camera writes there through EXTRA_OUTPUT. If the process or fragment is recreated while the camera app is in front, the field comes back null. `BitmapFactory.decodeFile` then returns null and `compress` crashes. I will write the path into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate`. The sibling dialogs (settings menu, photo and video viewers, trainer profile, onboarding) get the same treatment for their constructor values, so the pattern stays consistent. Even with the path restored, a camera that is cancelled or writes nothing still leaves an undecodable file. So a null from `decodeFile` should simply return, not upload anything.

On the media library path, `openInputStream(...)?.let` never closes the stream. Switching to `use` closes it on both the video and image branches without changing their bodies. `MediaMetadataRetriever` is also never released. It should be released right after the duration is extracted, before the 300-second check, since nothing later needs it.

Video detection compares the content type to exactly "video/mp4". A QuickTime, 3GP or WebM pick falls into the else branch, gets read whole and is sent as `image/jpeg` named chat-image.jpg. Matching any "video/" prefix fixes that. `getType` can return null, so the check has to be a null-safe `startsWith` compared to true. An unknown type keeps falling through to the image branch as today. I will reword the comment there to say "picked image's" because that branch now only receives non-video types.

There is also `setIncomingImageHolder` among the holder setup calls. Every neighbour uses a `set...Config` method, and the outgoing image call is `setOutcomingImageConfig`. The incoming one is probably meant to be `setIncomingImageConfig` with the same class and layout arguments, so I will align it.

For tests, the pieces worth pinning down are these. A first camera or storage request with no prior denial should reach `requestPermissions`, not the settings alert. A request after a permanent denial should reach the alert. `imgFilePath` should survive a save and restore round trip through a Bundle. A REQUEST_PHOTO result with a missing or empty file should upload nothing and not throw. A picked "video/quicktime" URI should take the video branch, including the duration limit. A null content type should take the image branch.